This view-binding class looks up its three views through a helper called `a`. That name is unclear, and it may not match the Butter Knife runtime the project builds against. The bindings should use the library's descriptively named required-view lookup, so they read clearly and compile reliably.

The constructor of `LineTwoFragment_ViewBinding` assigns `refreshLayout`, `hideLinear` and `textview` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match the shape of Butter Knife's `findRequiredViewAsType`: a source view, an id, a description for the error message, and the expected class. The problem is the method name. `a` says nothing about what it does, and it probably does not resolve against `butterknife.internal.Utils`. I'll call `Utils.findRequiredViewAsType` and leave every argument unchanged. A plain `findViewById` with a cast would lose the field-named error on a missing or mistyped view, so I'm not doing that.

The same fix is needed in the other binding classes. Some of them also import `butterknife.a.b_2`, which has to become `butterknife.internal.Utils`. I still need to confirm this file's import resolves to that class, and that `unbind` nulls all three fields. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.